HuntAppWall, bgSimpleActivity's live wallpaper, does not show the photo that bgSimpleActivity saved whenever another chooser has left a background name in set_background. That name wins instead. The photo the user picked in bgSimpleActivity should take priority there, while KissWallpaper keeps its current behaviour.

Right now KissWallpaper's engine draws the drawable named by set_background, falls back to ownkiss, and then to bg40. HuntAppWall is only a subclass under a second name, so it inherits that same order. bgSimpleActivity.set writes only ownkiss. A stale set_background such as "back33" from another chooser therefore hides the photo. I don't want to copy draw() into HuntAppWall. Instead I'll give KissWallpaper an overridable list of preference keys, tried in order until one decodes. HuntAppWall returns ownkiss first and set_background second, and bg40 stays the last resort for both.

The existing test writes both wallpapers' prefs in one method and clears settings in between, which hides exactly this case. I'll split it in two. The new test should save set_background "back33" together with a cyan photo in ownkiss. It then asserts that HuntAppWall draws cyan while KissWallpaper still draws back33.